The in-app browser misbehaves in several small ways. Its user agent gains another copy of the app's suffix each time it is set again, for example after the screen is paused and resumed. If QQ is not installed, tapping a QQ chat link crashes the page. Cancelling the camera from a file upload still hands the page a photo file, which may be empty or left over from an earlier capture. The injected fullscreen script also keeps adding touch handlers to the video's expand button. Each of these should happen once, or not at all, and never crash.

The user agent code formats `baseUserAgnet` with the network type and language and writes the result back into `baseUserAgnet`. That destroys the template. A second call formats a string with no slots left, so the network type and language can never update. The code also builds `finalAgent` from `settings.getUserAgentString()`, which already contains the suffix from the previous call, so every call adds the app part again. The suffix stacking up after a pause and resume probably means this runs from a lifecycle path, which I should confirm. My fix formats into a local `agent` and leaves the template alone. Before reading the base string, it calls `setUserAgentString(null)` so the WebView goes back to its default agent. I prefer this to trimming a known suffix off the current string, which is fragile when the network type or language has changed since the last call.

The fullscreen script calls `removeEventListener('touchend')` with no listener, which removes nothing. The interval then adds a new anonymous listener each time it finds the element. I'll store the handler on the element as `wkFullScreen` and remove exactly that function with capture set to `true` before adding it again. I still need to check that the add call passes the same capture flag, because a remove with a different flag would also do nothing. On the first pass `wkFullScreen` is undefined, and a remove with an undefined listener is harmless.

For the camera result, the branch for `FILECHOOSER_RESULTCODE_FROM_CAMERA` ignores `resultCode` and always delivers `captureImageUri`. When the user cancels, nothing was captured, so I'll pass `null` unless the result is `Activity.RESULT_OK`. The Lollipop callback then gets `null` instead of an array holding `null`, which is the usual way to tell the page that nothing was chosen. The callback that receives the result and `captureImageUri` are still cleared afterwards, so a later chooser starts clean.

For the QQ link, `startActivity` with a `mqqwpa://` intent throws when no app handles it, and nothing catches the exception. I'll wrap the intent in a try/catch and print the stack trace. I could ask the package manager for a handler first, but catching the failure also covers other ways the launch can fail. The surrounding method should still report the URL as handled, so the WebView does not try to load the custom scheme itself.

The tests should check four things. The user agent should contain the app's part exactly once, and it should be unchanged after a pause and resume. With no QQ installed, `shouldOverrideUrlLoading` on a QQ chat link should return true and start no activity. A cancelled camera capture from the file chooser should give the callback `null`. The fullscreen listener is hard to check without a JavaScript engine, so I'll test it by hand on a device.